The settings screen no longer builds against the reworked preference manager. It now exposes the default number of servings, the US-measures flag and the theme id as plain properties, and it answers "has US measures been initialized" as a call. The settings logic should work on that API and behave exactly as before: servings clamping, the one-way country-based US-measures default, and theme saving.

Today the view model treats the preference manager as a bag of Java-style accessors. It reads `isUseUSMeasuresInitialized` as a property to decide whether to run the country lookup. It persists values through `setDefaultNumberOfServings(result)`, `setUseUSMeasures(useUS)` and `setThemeId(theme)`. The preference manager's surface has changed, so these call sites need to follow it. The writes become assignments to `defaultNumberOfServings`, `useUSMeasures` and `themeId`, and the initialized check becomes a function call. I could put the old setter methods back on the manager as thin shims. That would leave two ways to write the same preference, and property assignment is the idiomatic form, so I update the callers instead. The basket view model is being adapted in the same sweep to other API adjustments.

Nothing about timing or ordering should move. The clamp to 1..40 still happens before the servings value is stored. The US-measures write still happens on the IO dispatcher before `ingredientSearchContainer.createContainer()` rebuilds. The theme is still stored before the ColorChanged event is logged. The lookup still runs only while the preference is uninitialized, and it can only switch US measures on. Tests should check four things:
- increasing at 40 stores 40 and decreasing at 1 stores 1;
- toggling measures writes the flag before the container rebuild;
- a theme change is persisted before the event fires;
- the country lookup is skipped once the flag is initialized.